In the inner work form list, a failed load-more request (network error or an API error response) still moves the page forward. The next pull-up then skips a page and its items never show. After a failure, the next attempt should fetch the same page again.

The load path probably bumps the "page" entry in requestParams before the call when the swipe direction is not TOP. On success the page should stay advanced. But onError, the "1005" branch and the generic error branch only stop the refresh and set the empty view, so the page number stays advanced and the failed page is lost. I'll add a small helper that decrements "page" when direction isn't TOP. Then I call it in onError and in both API-error branches. I leave it out of the forced-exit branch, since the user is sent to login anyway. A pull-down from TOP probably resets the page to the first one rather than incrementing, so there is nothing to undo there.

I still need to confirm where the increment happens and that "page" is always a parseable integer string. A test should fail a bottom load and check that the retry asks for the same page, and that a failed top refresh leaves the page alone.